The "Mine" screen and several main fragments no longer build against the current shared modules. The user profile model, the common module config, the base fragment's click handler and some view models probably expose different accessor names and signatures now than the ones these screens call. We want every affected fragment to compile against those APIs with its behaviour unchanged. That covers the auth flag, the UCloud sync flag, the message badge count, click handling and the system-time and post-count requests, so the app builds and the profile screens work as before.

MineFragmentV2 handles event 9006 by writing needAuth on basicUserBrief from the payload cast to Boolean. Its saveUCloudState stores syncUCloud as the inverse of isNeedSync, with null treated as true. The header badge starts from CommonModuleConfig.getTotalMsgCount(). onClick overrides the base with a non-null View. The sibling fragments use the same patterns, and some also read viewModel.sysTime and viewModel.postMsgNum as properties. All of these probably stopped resolving because the shared types changed shape. The boolean fields on BasicUserBrief most likely surface as isNeedAuth and isSyncUCloud. CommonModuleConfig probably offers totalMsgCount as a property, and the base onClick likely takes View?. The view-model requests are probably plain functions, and HttpResult is generic.

I could add compatibility shims in the shared modules to bring back the old names. That would keep two spellings alive, though, so I'd rather adapt each call site to the names that now exist. With onClick(v: View?), the identity checks against binding views still just return false for null. The cast of any.t to Boolean still throws on a wrong payload, and I'm keeping that as it is. The null-to-false mapping in saveUCloudState must not shift: !(isNeedSync ?: true) stays, and MineFragment's isNeedSync == false is equivalent.

The other fragments need the same edits: MineFragment, MainNotLogInFragment, both MainEnterpriseFragment variants and the hire filter screen. Their lambdas that typed HttpResult need HttpResult<*>, and setLabels needs a MutableList. Anything else still calling the old accessors needs a look too. A test should check that the project compiles. It should also check three things: true, false and null into saveUCloudState give isSyncUCloud false, true and false, event 9006 sets isNeedAuth, and the badge reflects the stored totalMsgCount.